The field and parameter names in PlayerOverlayContent are misleading. The constructor that draws a track menu item labels its arguments as title, muted, fullscreen and onFullscreen. The stored long is called positionMs, yet both branches of invoke pass it as a colour-like accent value. Anyone reading this class gets the wrong idea of what each value means. The names should describe what TrackMenuItem and promoBanner actually receive, with no change in behaviour. The same clean-up of unclear local names applies to PlayerActionCallback's fullscreen toggle.

Right now PlayerOverlayContent holds a kind, an enabled flag, a long named positionMs, a Function0 callback and an Object payload. Kind 0 calls TrackMenuItem with payload cast to String, then enabled, positionMs and callback. The default branch calls promoBanner with enabled, positionMs, callback and payload cast to Modifier. The first constructor's parameter names (title, muted, fullscreen, onFullscreen) don't fit a menu item. A long named fullscreen is stored into positionMs, so the long ends up with two names that disagree, and probably neither is right. In both call sites it sits where the composables take an accent value.

I'm only renaming here. The field becomes accent. The first constructor's parameters become label, selected, accent and onClick. The kind-1 constructor's become visible, accent and onDone. The field names enabled and callback stay as they are, so the renames stay small. Argument order, the kind values, the updateChangedFlags constants (1 and 433) and the trailing ignored int all stay the same. I'm not restructuring the class, for example splitting the two kinds into separate classes. That would ripple into every call site for no behavioural gain.

accent is a public final field, so I still need to check whether any other code reads positionMs and update it. In PlayerActionCallback I'm renaming cur to wasHidden and t to orientation. Its logic stays the same: the activity requests orientation 6 when leaving the shown state for hidden, and 1 otherwise. Behaviour is unchanged, so existing tests should still pass. A quick check that both kinds still render and forward the same long value would confirm nothing was mis-wired.